In the generated Weald dungeon rooms, some room types put a decoration block right on the room's centre line. In the campfire room it is a campfire, in elite and boss rooms a moss block, and in the shrine a candle. That spot is probably where the walkway between doorways runs and where the room's main mob is spawned. Players end up blocked or burned walking through, and elite or boss mobs can spawn inside a solid block. Decorations should sit off the central path so rooms stay walkable and the spawns stay clear.

Each room case in WealdLayout ends by placing one or two blocks at fixed spots on the room's x-centre, cx. Most of them use z = 2 or z = -2, but the campfire room, ELITE, SHRINE and BOSS also place a block at z = 0, one above the floor (y0 + 1). The ELITE and BOSS cases spawn their main mob at center: spawnThornBeast and spawnHeartwood. The z = 0 column at cx is probably that same centre spot and the line the room's walkway follows. So a moss block or campfire there likely suffocates the spawned mob, and it blocks or hurts anyone crossing the room. I'll confirm how center is built before relying on that, but the z = 0 placement is the common fault either way.

The fix is to move each of these blocks to a free off-axis spot rather than remove it. For the campfire and ELITE rooms, z = -2 is unused at cx, since their other block already sits at z = 2, so -2 mirrors it. SHRINE is different. It already puts flowering azalea leaves at (cx, y0 + 1, -2), so the candle goes to z = 2, where it rests on the emerald block at y0. For BOSS I don't want it merely at ±2. The Heartwood is a boss at center, with stalkers and a shaman spawned around it (one at z offset 3, another at -2). So I push the moss to -halfW + 1, which should be the first floor tile inside the wall. I need to check that halfW is in scope in this method and means the room's half-width. If it is the wall coordinate itself, the block would overwrite the wall.

Nothing else needs to change. The spawn offsets and the other placements stay as they are. A test should generate each of these room types and assert two things: the block at (cx, y0 + 1, 0) is air or passable, and the mob spawned at center is not inside a solid block. It should also assert that the relocated blocks don't replace the azalea leaves, the emerald block or the walls.